The test host that stands in for the device and the disk server does not yet let tests exercise opening or previewing a user's documents, or a first app launch that behaves cleanly. Today external storage is mounted but nothing answers media queries, so media lookups on it cannot succeed. Tests also have no easy way to reach the server-side files of the test user. On top of that, a first launch asks for a home-screen shortcut about a second later, and that dialog can show up during whichever test runs next. That makes results depend on test order.

The Host helper sets up a fresh process. It clears SharePersistent, mounts external storage through ShadowEnvironment, builds and binds MyService, and starts a DiskServer on the port taken from R.string.api_domain, with a temp data directory and USER's credentials. The launch helper then resolves the launcher activity and returns Robolectric.buildActivity(cls, main).setup(). What the process lacks is a media provider. Code that resolves or scans files on external storage probably goes through the "media" authority, and without a registered provider those calls get nothing. I'll register the MediaFolder stub from com.calvibex.stub with Robolectric.setupContentProvider(MediaFolder.class, "media") right after mounting storage, and update prepare()'s comment to say the storage comes with its media provider.

Tests that upload or check documents need the server-side folder for USER's root. The server keeps its data under the temp directory, so I'll expose a static docs field pointing at new File(data, USER + "/docs"). The "docs" subpath is my reading of how DiskServer lays out its files, so I need to check it against DiskServer. I'll also document the field as the folder of USER's documents, meaning "/".

The launch problem comes from timing. The app seems to schedule a shortcut prompt about a second after a first start. setup() returns before that happens, so the dialog is posted later, and that can be after this test has finished. Robolectric's static ShadowAlertDialog state then lets it leak into the next test. I don't want to disable the prompt in the app. The better fix is to let it arrive inside the test that caused it. I work out "first start" the way the app presumably does: the boolean "flag" in the preferences file named by R.string.sharedpreferences_filename is false. I read it before setup(), because launching probably sets it. When it is a first start, I call idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, with a 5000 limit. On a later launch the flag is set and I skip the wait, which keeps those launches quick. Whether idleUntil throws or just returns when the limit runs out needs a look.

A test should pin down three things. A first launch leaves the shortcut dialog showing in its own test. A later launch doesn't wait for a dialog. Files written under docs appear as the user's root listing.